The byte-count supplier is still wired to the old `DownloadManager`. Download work now runs through the `DownloadQueue` class. The supplier should take that queue and report the free cache space from its file store, so free-space checks read from the right place.

Today `ByteCountSupplier` holds a `DownloadManager` and takes it in its constructor. `invoke` switches on `kind`, and every case returns `manager.fileStore.byteCount()`. The queue that now owns `fileStore` is `DownloadQueue`. Its file store, a `ValueHolder`, is what provides `getFreeCacheSpace()`, so the supplier should report that value instead. `DownloadContinuation` already needs to hold a `DownloadQueue` as well. To let this Java class keep reading `manager.fileStore` as a field, I mark the Kotlin property with `@JvmField`. The other option is to call a generated getter, but `fileStore` is `internal`, so its getter name is probably mangled and awkward to call from Java.

All three `kind` branches stay identical. I keep the switch rather than folding it, in case callers depend on how it is built. Every place that constructs a `ByteCountSupplier` still needs a look, so each one passes a `DownloadQueue`. A test should check that `invoke` returns the queue's free cache space for kinds 0, 1 and any other value.